The Deviation screen's record field is still named annulusVolumeClass, although it holds a DeviationClass. The name looks copied from another calculator. The same mislabelling shows up elsewhere: the hydrostatic pressure and pumping duration screens use annulusVolumeClass for their own records, and DeviationViewModel calls its parameters "gender". Anyone reading the save path has to stop and work out what the object really is. The fields and parameters should be named after what they hold, so the code reads correctly. What users see on screen and what gets saved must not change at all.

In the Deviation fragment today, a private DeviationClass field called annulusVolumeClass holds the record. In initializations it is created fresh and stamped with Utils.getCurrentDateOtherFormate(). When SingletonClass.screen_flag is "0" (entry mode), it is bound to the layout through setDeviationClass. On a successful save, the fragment logs four getters of the current object under the "areaClass" tag. It then replaces the field with a new DeviationClass built from the on-screen text and a new timestamp, and passes that to annulusVolumeViewModel.addDeviation. The code works. The field name is the only problem, and it is probably a leftover from copying the annulus volume screen.

The fix is to rename the field to deviationClass and update each of its uses: the creation, the setDateTime call, the binding call, the four log lines, the reassignment and the addDeviation argument. I keep the rename to the record field and do not restructure anything. The ordering that the comments describe must stay the same. The logs read the object held before the save. The field is reassigned before addDeviation, so the view model still gets the newly built record. Because the field is private, no code outside the fragment can refer to it. The binding setter name comes from the layout variable, not from the Java field, so it is not affected. I leave annulusVolumeViewModel unchanged in this pass. It is a separate identifier, and renaming it would widen the change.

The same problem shows up in other places, so the sweep covers more than this file. HydrostaticPressure gets hydrostaticPressureClass and PumpingDurationHours gets pumpingDurationClass, with the same set of uses in each. In DeviationViewModel, the parameters named genderList, gender and genderId become deviationList, deviation and deviationId. The repository calls they forward to do not change. Other screens probably carry the same copied name and still need a look.

No behaviour should change, so the main check is that everything compiles and that nothing refers to the old name. A test should confirm three things. In entry mode the bound object starts with only its date set. A save still passes a record to addDeviation whose below trio, above trio and desired MD come from the input fields, in constructor order. The inputs are cleared afterwards, as they are now.